Three first-run and screen behaviours are broken. On a large screen, at least 540 by 960, the first start should turn on animation acceleration, but on newer Android versions it never does. A detail page for a theme whose size is a whole number of kilobytes, such as "300KB", fails instead of showing "点击下载   (300KB)". And the volume keys do nothing while the main screen or a detail screen is open, because those screens take the key press. Each case needs a test so that it stays fixed.

The welcome screen decides whether to set the animation acceleration default by comparing Build.VERSION.RELEASE to "4.0.0" as a string. That works for "4.4.2" but fails for a release like "10", which sorts lower. So on current platforms the default is never written. The fix compares the API level against ICE_CREAM_SANDWICH instead of parsing the string. The test runs WelcomeActivity under a w540dp-h960dp qualifier. It asserts that "animation_acceleration_set" is true in "about_xml" and that PreferenceStore reports "animation_view_acceleration" as true. This ties the test to the size bound and to the one-time flag.

In SPDetailActivity, any size ending in "KB" goes through substring(0, indexOf(".")). A value with no decimal point gives -1 and throws. I only want to cut at the first point when one exists. A whole value like "300KB" should pass through unchanged. For the test I rewrite the stub server's themes.xml so the first entry's zipsize is "300KB" instead of "2K". Then I fetch class "1" and open the detail through DetailBroadCast at position 0. The test asserts the exact text of processText, including the spacing and parentheses, so a regression in the formatting shows up too.

For keys, MainActivity's onKeyDown sends unhandled keys to a default branch that breaks and then returns true. That swallows the volume keys. Its default should return super.onKeyDown so the system handles them. SPDetailActivity's onKeyDown also ends with return true, and it needs the same default plus a break after the case it already handles, so that case does not fall into the new default. The test sends KEYCODE_VOLUME_UP to both activities and expects false. That checks that the key reaches the framework.

The SetWallpaperActivity and LSLocalActivity fixes have their own tests elsewhere. Here I reuse the existing server stub and the fetchClass helper, and I need imports for KeyEvent, File, Files and StandardCharsets if they are not already there. The replace on "2K" quietly does nothing if the fixture text differs. It is worth checking that the fixture really contains zipsize="2K".